Composable lambdas and callables across the app end by returning `Z1.n_2.a`, an unclear alias for Kotlin's unit value. I want them to return the standard Kotlin `Unit.INSTANCE`, so readers see that these functions return nothing useful and the code stops depending on an unclear helper.

Right now `HealthScreenLambdas.j` switches on `key`. It emits strings through `U2.b`, icons plus labels through `R1_2.a`, or other content through `u_2.b`, or falls to `L()`. Every path then reaches the same final `return n_2.a`. The header comment describes that value as `n_2.a`. Many sibling classes do the same: `StateAction`, `TextFieldAction`, `DeleteCheckInCallable`, `LauncherLambda` and others. I'm treating `n_2.a` as the unit singleton. That's an inference, and I'll confirm it against `Z1.n_2` before relying on it.

I'll use `kotlin.Unit.INSTANCE` directly. I won't wrap it in a new local constant, because callers of the `l2` interfaces probably expect exactly that singleton. Here that means swapping the `Z1.n_2` import for `kotlin.Unit`, updating the final return, and updating the doc comment. The same change goes into every other file that returns `Z1.n_2.a`, and I still need to search for any leftover uses. I expect no change in behaviour. A check that an invoked lambda returns `Unit.INSTANCE` for some `key` values pins this down.